When importing phone contacts as patients with no network, the import never ends: the loading overlay stays up and the screen never closes. The import should still finish when the requests fail, and tell the user that adding the patient failed.

In ImportPatientActivity, each selected contact is posted to addDoctorPatient.action on a worker thread. `count` goes up, under a lock, only when `synPost` returns a non-null body. The main-thread handler hides `RLloading` and calls `finish()` when `count == addedList.size()`. When the network is down, `json` is null, so `count` never reaches the list size and the screen hangs. I will count every reply in the handler instead, as `++count`, so that a failed request counts as done just like a successful one. Because the handler runs on the main thread, the synchronized block is no longer needed. I still need to confirm that the worker sends a handler message on every path, including when the post fails, or the hang simply moves there.

In the test, I open the importer, wait for the three contacts to appear, and select one. I then take the network down with `AppTestSupport.networkDown(true)` and tap `save_tv`. The test must pin down that the activity finishes and that the "添加患者失败" toast is shown. I restore the network in a `finally` so that the normal import later in the same test still works.